The quote-parsing code in the home stock view names its local price variables with an "m" prefix (mCurPrice, mYestJiesuanPrice). In this codebase that prefix marks member fields, so readers assume these values live on the object and outlive one quote update, when they are really per-reply locals. The same misleading naming appears in the hot goods list, the goods list and the home index code. Please make these locals read as locals across all of those places. The prices, arrows, colours, signs and percentages shown on screen must stay exactly as they are.

In HomeStockView, the callback that handles a quote reply splits the result on commas. It checks that the array is long enough: more than 13 entries for co_kind "1", more than 10 otherwise. It then reads the current price and the previous settlement price, from indices 3 and 13 for kind "1" or indices 8 and 10 for other kinds. From those it works out the absolute point change and the absolute percentage, picks the text colour and the arrow drawable, and writes the texts with a "+" or "-" prefix. The two prices are declared inside this block as mCurPrice and mYestJiesuanPrice. The "m" prefix is the Android convention for member fields, so anyone skimming the class could think the view keeps the last price between updates, or go looking for a field that does not exist. That is the whole problem. Nothing is computed wrongly.

My fix is a plain rename to curPrice and yestJiesuanPrice. I am not turning them into real fields, because nothing outside this callback needs them, and keeping state on the view would add lifetime and threading concerns for no gain. I am also not pulling the parsing into a shared helper right now. The parsing and comparison logic is repeated in several classes, but merging it would change structure, and that belongs in its own change. Every use in the block has to be renamed together: the two branch assignments, the point and rate formulas, the three comparisons that choose colour and arrow, the sign ternary, and the final setText on tvCurNums. If any one is missed, the code will not compile.

The same pattern appears in HotGoodsAdapter, in GoodsFragment (where the values are also stored on stockInfo via setCurPrice and setYestJiesuanPrice), and in HomeFragment, where the local is mCybCurPoint before being passed to initCybData. I am renaming all of these the same way so the convention holds across the project. Because only local identifiers change, the setter names, the indices and the length guard all stay as they are.

No behaviour should change, so a test only needs to confirm that the output is identical. Feeding a kind "1" reply and a kind "0" reply with known prices, for example current 105 against previous 100, should still give "+5.00", "+5.00%" and the up arrow. A price below the previous one should still give the green colour and the down arrow. Equal prices should still give black text and leave the arrow untouched. A build that compiles cleanly is the main check that no reference was missed.